StringProvider implements a project-specific provider interface whose method is create(). The sibling resource classes use different interfaces and method names (provide, getResource). Code that holds these as plain Kotlin zero-argument functions, such as lazy initializers, cannot accept them directly. StringProvider should be usable wherever a standard Kotlin zero-argument function is expected.

Today StringProvider implements yh.ValueProvider and exposes create(). That method switches on an index fixed at construction and builds a new ComposeStringResource on each call. The sibling classes repeat this pattern against other ValueProvider interfaces, in provider and providers, whose methods are named provide() or getResource(). Every caller has to know which interface and method name applies to which class. Adding another adapter interface would make this worse. Kotlin's lazy and similar APIs already take Function0, so I'll make StringProvider implement kotlin.jvm.functions.Function0 and rename create() to invoke(). The switch body and the per-call construction stay as they are. The siblings get the same treatment, so the whole family shares one shape.

The Javadoc mentions create() in two places, the class comment and the constructor note about out-of-range indexes reaching the default branch. Both need to say invoke() instead. Any callers of create(), probably including ResourceHolder, need a look. A test should check that each index still yields the same key through invoke(). It should also check that an out-of-range index, such as 29 or a negative value, still reaches the default branch.